The meeting-details model, along with the Teams and schedule models next to it, marks its JSON keys with an annotation from an unclear `e6` package named `c_2`. Nobody reading the class can tell what that annotation does or which library handles it. These models should use Gson's standard serialized-name annotation, with every key unchanged, so the mapping is readable and schedule data still loads as before.

Today every field in ModelZoomDetails carries `@c_2("...")` with its JSON key, for example "zoom_link", "is_zoom_created", "scheduleCode" and "enableSchedule". The model is filled from JSON, so this annotation is probably what binds each key to its field. The name says nothing about that, though. I am replacing the import with `com.google.gson.annotations.SerializedName` and swapping each annotation one for one. I am not renaming any field, and I am leaving the existing comments, the getters and the Parcelable code untouched. I prefer this to keeping the unclear annotation and explaining it in comments, because the standard annotation documents itself.

Every key string has to stay exactly as it is. That includes the camelCase ones like "startDate" and the snake_case ones like "zoom_name", since the JSON source is not changing. The same swap goes into ModelMSTeamsDetails, ModelSchedule and ModelRequestScheduleDetailsForRegistered. In ModelScheduleNewDetails, `a_2` becomes Gson's `Expose`, on the same four fields only. Whether Gson is already a declared dependency still needs a look. A test should deserialize sample JSON with these keys and check that each field, including the int `id` and the boolean `enableSchedule`, comes through as before.